Two faults show up on the My Downloads screen (MydownloadUI). First, every time the list reloads, for example when I leave the screen and come back, a new adapter replaces the old one, but the old adapter's cursor is never closed. Those cursors pile up for as long as the screen lives. Second, choosing "Set as" ringtone, notification or alarm on a song that has two media rows (a file scanned twice) can wipe out my current default, and the app still shows a success toast. When no single row can be updated, the existing default should stay as it is and no success message should appear. The same problems exist on the favorites screen.

When this screen reloads its list, it walks the cursor to fill songIds and paths, then builds a new ArtistSongAdapter over that cursor and hands it to listView. The previous songAdapter, and the cursor it owns, are dropped without being closed, so each resume leaks one cursor. The fix is to call changeCursor(null) on the old adapter before building the new one. That closes the old cursor and detaches it from the adapter, which I prefer to calling close() by hand. I considered swapping the cursor on the existing adapter instead, but the adapter is built together with songIds, so a fresh adapter is still the simpler route. On the first load songAdapter is null, so the call has to be guarded. MyFavoritiesActivity has the same pattern but keeps no adapter field, so there I read the current adapter from listView.getAdapter() and cast it to ArtistSongAdapter.

In setAsRingtone, and in the matching notification and alarm methods, the result of registerAudioUri goes straight into RingtoneManager.setActualDefaultRingtoneUri, and the success toast follows unconditionally. My reading is that registerAudioUri returns null when it cannot update exactly one row, which is the case for a file with two media rows. I still need to confirm that. Passing null probably clears the user's default rather than keeping it, and the toast then reports a success that never happened.

I could make registerAudioUri fall back to something instead, but picking one of two rows would be a guess. The doc comment I am writing states the intended behaviour plainly: when no single row can be updated, the default stays and no success is shown. So each of the three methods stores the Uri in a local variable and returns early when it is null. That skips both the RingtoneManager call and the toast. I am applying exactly the same change to MyFavoritiesActivity so the two screens behave alike.

The tests should check three things. First, building the downloads screen, grabbing the adapter's cursor, then pausing and resuming closes that cursor while the list still shows the same rows. Second, for a song registered twice, each of the three Set-as choices leaves the previously set default Uri unchanged. Third, no toast is shown at all. The second and third checks should run through both MydownloadUI and RecentActivity, since they share the dialog path. The song-list screen gets a matching pair of tests.